The restart lambda for the app header has field and parameter names that don't match what they carry. The first callback is called onClick, the boolean that controls whether the random button shows is called enabled, the random-button callback is secondaryAction in the field but secondaryContent in the constructor, and the randomizing flag is called selected. Anyone reading or debugging recomposition of the header has to guess what each value means. The names should say what each value is, and the header's behaviour should stay exactly the same.

Right now AppHeaderLambda captures two Function0 callbacks, a Modifier, two booleans and the changed-flags mask. Its invoke ORs bit 0 into changedFlags and runs the result through updateChangedFlags. It then calls AppHeaderKt.AppHeader with the captured values, the composer, that mask and a trailing 0. The names are generic. onClick doesn't say which click it handles. enabled and selected hide what they mean. The constructor parameter secondaryContent doesn't even match the secondaryAction field it's stored in. The class comment also talks about "enabled and selected switches". From the header's own terms, these are the search click, whether the random button is shown, the random click, and whether randomizing is in progress.

I'll rename the fields and constructor parameters to onSearchClick, showRandomButton, onRandomClick and isRandomizing, and update the comment to match. I'll also drop the two local copies in invoke and pass the fields straight into AppHeader. The locals only aliased fields and were used once, so removing them changes nothing. I could keep the old names and add comments, but the mismatched constructor parameter shows that comments alone won't keep the names straight. The argument order to AppHeader stays the same, and so do the bit-0 forcing and the trailing 0. HomeSectionHeaderLambda and NativeAdCardLambda get the same kind of renaming so the restart lambdas read the same way.

The constructor keeps its positional order, so callers that build the lambda shouldn't need changes. Anything that reads the public fields by their old names will break, and I still need to search for uses of onClick, enabled, secondaryAction and selected on this class. A test should check that invoking the lambda calls AppHeader with each captured value in its original position and with changedFlags having bit 0 set.